On the estimate screen, the return-time row loses the time the user picked. After choosing a return car time, the row shows it, but as soon as that row is rebound (for example, after scrolling it off screen past the cached rows and back), it goes back to the "choose return car time" placeholder. The user appears to have lost their choice and may pick it again or doubt what the estimate is based on. The chosen time should stay on the row however often the list redraws it.

In YuguAdapter's bind for VIEW_TYPE_TIME, the text view is always set to R.string.choose_return_car_time, and the holder's mTextView is then saved in mTvTime. The activity uses that saved view to read and write the chosen time. The existing comment already admits the weakness: if the holder is rebound, the placeholder overwrites the chosen time. The chosen time lives only in the text of a view, and every bind resets that text.

The cleanest fix would be for the chosen time to live in the adapter as data, not in a view. That would mean changing how the activity reads and writes it, and the activity code still needs a look to see everywhere it touches mTvTime. I'll take a smaller step that keeps that contract. When binding the time row, if mTvTime already points to a view, I carry over its current text. Otherwise I use the placeholder via mContext.getText. Then I reassign mTvTime to the new holder's text view as before. The old view is still in memory when the rebind happens, so its text is the latest chosen time, or the placeholder if nothing was picked. Either way, carrying it forward is correct.

Edge cases. On the very first bind, mTvTime is null, so the placeholder shows, which is today's behaviour. If the same holder is rebound to itself, mTvTime is that holder's own text view, so its text is kept. If a different recycled holder gets the row, the text comes from the previous view. I should check that no other view type ever writes into mTvTime. Since it is only assigned in the VIEW_TYPE_TIME branch, that looks fine. I'll update the comment to say that a rebound row carries over the previous time.

For the test, I first pull the shared setup in YuguActivityTest into a helper. The helper logs in, fetches a dot and a car from the backend, and builds the activity. It stores dot and car in fields because the existing test still uses them further down. The new test then lays out the recycler and clicks the row at adapter position 3, which is probably the time row; I should confirm it is VIEW_TYPE_TIME. It waits for the TimePickerDialog fragment tagged "all" and confirms a time through one of the dialog's child views. Which child is the confirm button needs checking against the picker's layout. After that, it asserts the row text is no longer the placeholder.

To force a real rebind rather than a cache hit, the test sets the recycler's item view cache size to 0. It then lays the list out at a height of 1, which pushes the row off screen into the pool, and lays it out at full size again. The assertion is that the row at position 3 still shows the same chosen text. Before the fix, this fails with the placeholder text; after it, the text is kept.

This needs imports for ViewGroup and TimePickerDialog in the test. The exact index path into the dialog view is the brittle part. If the picker library changes its layout, that line will break rather than the behaviour under test.